The showings code no longer compiles against the current request and model types. Their constructor parameter names have changed, but calls still use the old names, for example `lastCursor` on `ReportingRequest` and `showingId` on `ActivityLogRequest`. The call sites need to follow the current names so the module builds again.

In the reporting repository, every call that builds a `ReportingRequest` passes the cursor as `lastCursor`. The activity-log call builds `ActivityLogRequest` with `showingId` and `lastCursor`. The constructors now name these parameters `after` and `id`, so each named argument fails to resolve. I keep the values exactly as they are. That covers the upcoming reservations request with its limit of 5, the `LIMIT`-based requests, and the activity log, each still receiving the same `showingId` and cursor. I rename only the argument labels. I considered restoring the old names on the types instead, but other modules already use the new names, so the callers are what need to change.

The same kind of rename reaches other files, including `ShowingSettingsArgs`, `DateRangeArgs`, `DailyArgs`, `AvailabilitySlot`, `ShowingInfo` and the itinerary args. I update those call sites together. A good test builds a request through the repository and checks that `after` carries the given cursor, including null on the first page, and that `id` carries the showing id.